On devices older than Android O, the alarm service's foreground notification appears with no title or text, so users cannot tell what it is for. Separately, closing the timer's float view only hides it, and the service apparently still treats it as shown. Both should match what the user sees.

In the pre-O branch, the Notification.Builder is created from the application context and given null vibration, null sound and zeroed lights, but it never gets a title or text. The notification therefore shows up blank on older devices. The timeText and tipText values are already available where the builder is set up, so I'll pass them to setContentTitle and setContentText. I'm doing this directly in the else branch rather than restructuring the O and pre-O paths, which keeps the change small. I should still check that both strings are non-null at that point.

In the close handler, when there is no event to call hideFloatView on, the code only sets floatView to GONE. The flag that tracks whether the float view is showing is never cleared, so later logic probably thinks it is still visible. Calling setShowFloatView(false) keeps that state in line. A test should confirm that the pre-O notification carries the title and text, and that after close the show flag is false.